The current-user callback type has become one shared class, and callers across the app still use it in inconsistent ways, so the build breaks. The match timer's start and balance refresh must keep working with the shared callback, without changing what they do.

Right now `PcMatchTimer.start` and `refreshBalance` both pass `CurrentUserHelper.getInstance().get` an anonymous object that implements `UserCallbacks.UserCallback` as an interface, with no constructor call, and override `onResult`. Other callers are moving to `UserCallbacks.UserCallback()`, which means the type is now a class. A Kotlin object that extends a class has to call its constructor, so both spots here no longer compile. The fix is to add the `()` in both places.

Many other callers are also renaming their override to `onUserLoaded`. I keep `onResult` here because the Java `MatchSendGiftPresenter` still overrides `onResult` against the same type, so it is probably still an overridable member. I should confirm that in the shared class. The bodies stay the same. `start` still reads `limitTime` from `rvcAutomaticPc`. In `refreshBalance`, the fetched `oldUser` still shadows the argument. A test should check that both methods compile and still get their callback once the user is fetched.